The location client calls an opaque Kotlin text helper, `e.V1`, for every "is this string blank" check. The same helper appears across the dinger and ASR code. Readers have to guess what it does, and reviewers cannot tell at a glance that blank addresses or POI names are being filtered. These call sites should use the standard, readable Kotlin string API names, with identical behaviour.

In AmapDingerLocationClient, `e.V1` runs in two places. One is the loop that keeps only non-blank candidates in `nonBlank`. The other is `logLocationResult`, where it decides the poi, address and district booleans that get logged. From how it is used, and from a comment in the ASR engine saying candidates "for which e.V1 is true are skipped", it behaves as Kotlin's `isBlank`. I'm replacing the import of `kotlin.text.e` with `kotlin.text.StringsKt` and calling `StringsKt.isBlank` directly. That keeps the semantics: whitespace-only strings still count as blank. I'm not switching to `isEmpty` or to a hand-rolled `trim().length() == 0`, because either would change behaviour or add noise. The existing null guards before the calls in `logLocationResult` stay as they are. The cast of the candidate to `String` in the filter loop also stays, so a null candidate probably still fails the same way it does now.

Other files use the same helper and should move together. These include DingerRecordTitleStore, where `e.F5` maps to `trim`; DeviceConnectionBlockStoreKt, where `e.a1` maps to `toLongOrNull`; the secret cache and resolver; and the event dispatcher. Any remaining imports of `kotlin.text.e` still need a search. A test should confirm that whitespace-only poi, address and district values log as false and that blank candidates are dropped.